The activity helpers have grown a layer of defensive code that hides problems. Hiding the keyboard quietly does nothing when the activity, the input service or the window is missing. Opening the store or the SMS app catches the failure and shows a Vietnamese toast instead. A null phone number is quietly turned into an empty one. We want these helpers small and direct, so that a bad call or a missing app shows up as a real failure during development rather than being papered over.

Right now `hideSoftKeyboard` returns early on a null activity or a null `InputMethodManager`. It falls back to the decor view only when `getWindow()` is non-null, and it checks the view again before calling `hideSoftInputFromWindow`. The store helper wraps its web fallback `startActivity` in a second `ActivityNotFoundException` catch that shows a toast. `OpenSMSSender` swaps a null `phoneNumber` for an empty string and catches `ActivityNotFoundException` to show a toast. Each guard makes a call that cannot work look like it did nothing, so misuse goes unnoticed.

I am dropping these guards and keeping only the actual behaviour. The keyboard helper gets the focused view, falls back to the decor view when there is none, and hides input from that window. Its doc comment still notes that it runs from onPause, which is where the no-focus case comes up. The store helper keeps its first fallback: when the market intent is not found, it opens the web store URL. It no longer catches a failure of that second launch. The SMS helper builds the `smsto` intent from `phoneNumber` as given and starts it directly. I am not swapping the toasts for logging, because that would still hide the failure.

The edge cases now fail loudly. A null activity, or a missing window while nothing has focus, throws. A null phone number probably throws from `Uri.fromParts`. A device with no SMS app or no browser throws `ActivityNotFoundException` to the caller. Callers that depended on the old quiet handling still need a look. I am trimming the same kind of null guard in the network helper along the same lines. Tests should check that the keyboard is hidden through the decor view's token when nothing has focus, that the store helper still falls back to the web URL, and that the SMS intent carries `sms_body` and `FLAG_ACTIVITY_NEW_TASK`.